The scaffolding helper still refers to several types and helpers only through short, unclear aliases, such as d9.b_2 for ktor's OutgoingContent and fc.c_2 for the annotation-name type. That makes the content-logging and annotation-lookup code hard to read and check. The d9.b_2 alias for OutgoingContent is being dropped, so the helper no longer compiles. The helper should use the library's real types and functions directly. observeContent should keep its behaviour: the body is copied into the log channel, and the content returned still yields the full body for every content variant.

Right now observeContent takes and returns d9.b_2, which is only a typealias for OutgoingContent. The when branches already match on OutgoingContent.ByteArrayContent, ReadChannelContent and WriteChannelContent, so the alias adds nothing. For the two channel variants the body goes through g2.a_2.b(source, log, channel). For the write variant the body first passes through k2.e_2.i(id.b1_2.a, id.s0_2.a, false) { content.e(a()) }.b. Reading these, g2.a_2.b is ktor's copyToBoth. k2.e_2.i is probably the writer coroutine builder, launched in GlobalScope on Dispatchers.Unconfined with autoFlush false, and .b is its channel. findAnnotationByFqName likewise compares against fc.c_2, which is the FqName class. Once the d9 alias disappears the signature breaks, so I'm making the whole file use the real names at once rather than adding a local alias back.

The write branch is the only place where the meaning could slip. I keep the same scope, the same dispatcher and autoFlush false, and I pass the writer's own channel into content.e. With the Unconfined dispatcher the writer starts inline, as before. The k2.a and k2.b imports go away in favour of copyToBoth, writer, Dispatchers and GlobalScope. The ByteArrayContent branch and o9.a_2(false) stay as they are. The d9 extension accessors named e remain, so content.e() still resolves.

Other places that used the old unclear names need the same cleanup; the Db factory registrations in DbSyncTest, DbSyncWorker and MapScreenFixture now use Db.factory. Tests should check that for each of the three variants the log receives exactly the body bytes and the returned content still delivers those same bytes. They should also check that findAnnotationByFqName returns the first matching annotation and returns null when there is no match.